In the load-more handlers of ManagerOliveShopActivity, the local holding the time `getListData(1)` took is called `min`. It reads like a minimum but is the elapsed time, which makes the minimum-spinner logic confusing. Rename it so the code says what it does, without changing behaviour.

Both `setOnLoadMoreListener` blocks record `start`, call `getListData(1)`, and subtract to get the elapsed milliseconds as an Int. That value is stored in `min`. It is then compared against 1000, and the larger of the two goes to `finishLoadMore`. The 1000 is the real floor. The variable is just the measured duration, so calling it `min` misleads, and the comment in the first block describes elapsed time while the code says `min`. I'll rename it to `elapsed` in both listeners and keep the expression and the ternary as they are.

I could swap the ternary for `maxOf(elapsed, 1000)` or pull out a shared helper. That goes beyond a naming fix, so I'm leaving the logic alone. The values the comment gives stay correct: 3 ms yields 1000, 1500 ms yields 1500. Both variables are locals, so nothing else references them. There is no behaviour to test beyond confirming it compiles and the delay calculation is unchanged.